In FolderSorter, the two sorting routines name the iterator they use to drop already-sorted entries `it2`. The name suggests that an earlier iterator exists when none does, which makes the code harder to read. The iterator should get a plain name, and sorting should behave exactly as it does today.

Both methods collect the matched entries into `sorted`. If `sorted` is non-empty, they walk it with an iterator called `it2` and remove each entry from the source collection. That is `folders` for the FolderInfo variant and `list` for the LocalFileItem variant. The unmatched items left in the source then follow in their original order. The "2" suffix is unclear: nothing in the visible part of these blocks uses a first iterator, so the name only adds noise. I rename it to `it` in both places. This is a pure rename. The types, the `sorted.size() > 0` guard and the removal calls all stay as they are.

I could have rewritten the loops as enhanced-for or `removeAll`. But `removeAll` may treat duplicates differently from removing one element per iteration, so I leave the loop structure alone. I should still check that the surrounding methods declare no other `it` in the same scope, because that would cause a compile clash. No behaviour changes, so the existing sorting tests should pass as they are. They should cover matched items first, unmatched items after in their original order, and an empty `sorted` leaving the input untouched.